While gliding with the radiant elytra, the wings bank the wrong way as a dive flattens out. They roll toward +90° instead of the intended -90°, so level flight looks mirrored. The level-flight pose should blend toward -90° roll, matching the vanilla-style elytra look.

In the fall-flying branch, f4 measures how flat the dive is. It is 1.0F minus the 1.5 power of -vec31.y. Pitch f is blended as f4 times -0.34906584F plus (1 - f4) times the resting value, which is correct. The roll f1 uses -f4 * -1.5707964F instead. That double negative turns the target into +π/2 rad, and the comment above it says 90° where it should say -90°. A flat glide therefore rolls the wings the opposite way from the -15° resting roll they fold out of. I want to drop the stray sign so roll follows the same pattern as pitch. I also want to update the comment to say -90°.

The alternative is to negate the constant. That gives the same result but leaves the two blend lines inconsistent in form, so I prefer removing the sign. At f4 = 0, as in a steep dive, the result is unchanged. Only intermediate and flat glides change. A test should check that f1 reaches about -1.5707964 when f4 is 1 and keeps the resting roll when f4 is 0.